When several mill-standard rows are modified in one save of the XG produce screen, every update targets the row keyed by the first row's old MILL_STD_NO. The other rows never get their own edits, and the first row can be overwritten. Each modified mill row should update the record identified by its own original key.

In the mill-standard update loop, the fields OIL_DEF, SPECIALMGMT_MSG1, SPECIALMGMT_MSG2 and the others are bound per row with index i. The old key, MILL_STD_NO1, is the exception: it is always bound from index 0. A comment there says so, noting that this differs from the other grids. So for a multi-row update, every UIB010330_02.UPDATE probably hits the first row's record, with each later row's values, and the last row's values win. The fix is to bind MILL_STD_NO1[i] like the other grids and drop the part of the comment about index 0. The remark that MET_DEF is not bound stays, because that remains true. The SaveModifyHistory log uses the same param, so it will record the right key without any further change.

A test should insert two mill rows, submit two "u" rows whose old keys differ, and check that the first row's UST_DEF change lands on its own key. A single-row save already used index 0, so it behaves the same. Indexing by i assumes MILL_STD_NO1 is at least as long as the row-status array, which is the same assumption the other per-row fields already make.